The BookmarkDelegate Koin definition still resolves BookmarkRepository and OnlineStateRepository. Those broad repositories are being split into narrow query types across the DI layer. The delegate's constructor is moving to the new split types, so its definition has to request those instead. If it does not, the delegate cannot be created, and neither can anything that depends on it, including PromoViewModel.

Right now BookmarkDelegateDefinition builds the delegate with four default unqualified lookups, in constructor order: BookmarkRepository, OnlineStateRepository, GetLabelById and ObserverInputMapper. The repository package is being replaced by narrower types in app.query, and the sibling definitions are already moving. LabelFilterViewModelDefinition now asks for BookmarkSearch and BookmarkInserter. PromoViewModel's definition swaps ArticleSource for ArticleByIdQuery and still pulls BookmarkDelegate from the scope. So the delegate's first two arguments have to become BookmarkInserter and then BookmarkSearch. Because the arguments are positional, the order has to match the new BookmarkDelegate constructor exactly. That constructor change is elsewhere and I still need to check its parameter order before I rely on it.

The other option would be to keep binding the old repository types and adapt them somewhere else. That would work against the split the rest of the module is doing, so I am swapping the imports and casts in place. GetLabelById and ObserverInputMapper stay as they are. I also need to confirm that the Koin modules register BookmarkInserter and BookmarkSearch as unqualified bindings. If one is missing, scope.get fails and the delegate and PromoViewModel both fail with it. A module-check test should resolve BookmarkDelegate and PromoViewModel from the real module graph to lock this down. The comment's wording about "online state" may no longer fit once the search type takes that slot.